The "Ocultar aplicativo" button in the app long-press menu points at a click-listener class name that no longer matches the listener that actually hides an app. The menu should go back to compiling and hiding the selected package as before.

In AppMenuDialogListener, the security-result callback fills in the menu dialog. The hide button gets the "Ocultar aplicativo" label, the remove_tile drawable, and a click listener built from activity, packageName and dialog. That listener is constructed as HideAppClickListener. The class that does the hiding is HiddenAppClickListener. It removes the package from "HiddenAppsList", adds it back, and recreates the activity. The name in use here has drifted from that class, so this reference has to follow it. The constructor arguments probably stay the same, which makes this a rename at the call site and not a logic change.

Sibling files are being renamed the same way: SecurityDialog's field becomes listener, and the store methods become removeItem and addItem. Other callers of the old name still need a look. A test should long-press a non-launcher app, pass the security dialog, tap hide, and check that the package is in HiddenAppsList once and the activity recreates.